The composable callback parameters in this file, `NavBarContent`'s and `EarnStarsSection`'s `onEvent`, are typed as returning `gsz`, an unclear local type, instead of Kotlin's `Unit`. Callers written against the standard function types have trouble matching these signatures, and readers cannot tell that the callbacks return nothing. Make these callbacks plainly Unit-returning, the same as the other UI files.

Right now `NavBarContent` takes `onEvent` as `guS<? super AnalyticsEvent3, gsz>`, and `EarnStarsSection` takes the same type. `gsz` is imported from `app.ui` and fills the return-type slot of what is really a one-argument callback that produces nothing. Elsewhere, `gsz.RemoteActionCompatParcelizer` is used as a "unit" value, so `gsz` is acting as a home-grown Unit. The same pattern appears in several sibling composables, such as AnchorBenefitCard, MenuGroupLayout.Layout, LevelStars, DropdownButton and SwitchControl. All of them are moving to `kotlin.Unit` together so the callback types line up across files.

In this file the work is only in the signatures and the import. I swap the `gsz` import for `kotlin.Unit` and change the return type argument in both `onEvent` parameters. The bodies, the composer keys and the `changed`/`dirty` bit handling stay as they are. One thing still needs a look. Any use of `gsz` further down this file, such as a `gsz` local or an invocation whose result is typed `gsz`, would stop compiling once the import is gone. I need to search the whole file and convert those to `Unit.INSTANCE`, as is being done in RewardsScreenKt3. Callers passing lambdas into `NavBarContent` probably already produce the right shape once the other files agree. A compile of the module is the main check. A small test should confirm that an `onEvent` lambda passed to `NavBarContent` still receives `AnalyticsEvent3` events.